The lifecycle and touch hooks in BugOutApi and FragmentVisibility are named a, b and c. That makes call sites in BaseActivity and BaseFragment hard to read, and it is easy to wire the wrong hook by mistake, since two overloads share the name a. The hooks should carry names that say which event each one handles, so the base classes read clearly.

Right now BaseActivity calls BugOutApi.a(this, ev) from dispatchTouchEvent. It calls BugOutApi.a(this) from onResume and BugOutApi.b(this) from onPause. In BugOutApi the two a overloads differ only in whether they take a MotionEvent. One records the touch-down point and the other installs the crash handler and records "resume". That is a trap: dropping an argument silently switches to a different hook. BaseFragment has the same problem with FragmentVisibility.a, b and c. I want each hook named after the callback it serves: onTouch, onResume and onPause on BugOutApi, and onResume, setUserVisibleHint and onHiddenChanged on FragmentVisibility. I could add descriptively named wrappers and keep a, b and c, but that leaves the misleading overloads in place. A clean rename is simpler.

This is a rename only, so behaviour should not change. The bodies, the ACTION_DOWN filter and the Object... signatures of FragmentVisibility all stay as they are. Every caller has to be updated together, including BaseActivity and BaseFragment and probably any other call site in the project, which still needs a search. A test should check that a resume records "resume" and installs the crash handler. It should also check that only ACTION_DOWN touches get recorded.